There is no test showing that a sticker group downloaded while writing a Talk post stays available afterwards. A user who downloads a group, leaves without posting and then starts a new post should get that group's stickers at once, with no download button. We want a regression test for this round trip, ending with a second exit from the write screen. Sticker handling spans more than one write session, so a regression could wipe the download or break the second exit, and the current tests would not notice.

The existing tests in TalkWriteTest cover writing and posting from the Talk tab using the shared helpers. TalkTestSupport handles sign-in, launch, opening the tab, awaiting fragments and views, and reading rows. AppTestSupport.await polls for a condition. A local awaitStickerPage finds the sticker page inside a TalkWriteFragment. The flow I need follows the same pattern. Clicking btn_floating opens TalkWriteFragment, and talk_write_sticker_iv opens the sticker pane. Clicking btn_download fetches the group, and recyclerview_sticker then fills with 4 items. I take that count to come from the test fixture's group, so I await it rather than assume it arrives straight away. None of this needs production changes. It is a new test method plus the assertFalse import.

The test runs two write sessions. In the first, I download and wait for the 4 stickers. One onBackPressed closes the sticker pane and a second leaves the empty post. I then await TalkFragment so I know the write screen is really gone. In the second session, I open the sticker pane again. The same 4 stickers should be offered, and btn_download should not be visible. I check that with isShown rather than the view's own visibility, because a visible button inside a hidden parent would still count as not offered to the user. I reuse the original `talk` reference for the second click on the floating button. That assumes the TalkFragment instance survives on the back stack, which probably holds, but it is worth confirming if this test turns out flaky.

The last step matters as much as the assertions. The handler behind the sticker pages probably lives at app level until the write screen is torn down. So I back out of the second session too and await TalkFragment again. This pins down that a second teardown, after state carried over from the first session, still leaves cleanly. A short comment next to those calls keeps them from being removed as redundant.